The page-script entry point sub1_insertLICDueListFile has a third parameter named `fingerprint`, but it carries no fingerprint. It holds three comma-separated true/false flags choosing which payment statuses to show: Paid, Not Paid, Under Process. The name misleads anyone reading or maintaining the method and its JavaScript callers, and the doc comment repeats it. Give the parameter a name that says what it holds, and keep the method's name, argument order and behaviour the same so the page script needs no change.

Today sub1_insertLICDueListFile(pdfSheetDateTime, displayCountLimit, fingerprint) takes its third argument and, in two separate query branches, checks that it is non-null and non-empty. It then splits it on commas and appends the fixed literals 'Paid' and so on to a StringBuilder for each flag equal to "true", ignoring case. The value only ever picks status filters, so calling it `fingerprint` is plain misnaming. The doc comment and an inline comment say so indirectly by explaining the three-flag format.

I'm renaming the parameter to `statusFlags` and updating every use: the Javadoc sentence, the inline comment that mentions "the fingerprint text", and the null/empty check and split in both branches. It stays a parameter rename and not a method rename. The method is a @JavascriptInterface called by name from page script, and its name and argument order are what the script depends on. Java parameter names don't reach the JS bridge, so callers keep working. I'm leaving the logic alone, including the known case where fewer than three parts throws ArrayIndexOutOfBounds, which the inner catch swallows so the unfiltered query remains. That is a separate concern from a naming fix.

Both branches must rename in step, or the build fails on an unresolved identifier. That makes compilation the main check. A quick test should pin down that behaviour is unchanged: "true,false,true" still filters to Paid and Under Process, all-false or empty input still returns the unfiltered list, and a short string still falls back to the unfiltered query. It's worth a search for any other comments or docs that still say "fingerprint" for this argument.